The Facebook message screen is full of bare numbers and string literals whose meaning lives only in nearby comments or in other classes: which sound plays when a message is sent or received, which scan mode selects step-scan grouping, which result keys carry "stop scan" and "invoke position", and the extra names used to exchange text with the keyboard screen. This is easy to get wrong when either side changes. As part of a wider cleanup across the app's activities, this screen should refer to those values by meaningful names that are shared with their owners, and behave exactly as it does today.

Right now FacebookMessageActivity hardcodes several values that belong to other classes. It calls SoundEffect.play(6) after a message is sent and play(7) when one arrives. It picks the step-scan focus grouping when mScanMode == 1. The item-selection result puts scanStop under key 1 and invokePosition under key 2 of a SparseArray. It passes "default_text" to KeyboardActivity and reads "input_text" back in onActivityResult. Each of these works only because a number or string happens to match what the other side expects. Nothing ties them together, and a comment has to explain what some of them mean.

The same cleanup is going on in BaseActivity, TopActivity and KeyboardActivity. Switch types are becoming SwitchState constants, the items per page in TopActivity is becoming HomeConst.ONE_PAGE_ITEM, KeyboardActivity's item types and pages are moving to KeyboardUtils, and its voice-input sound is becoming SoundEffect.VOICE_INPUT_SUCCESS. So here I use SoundEffect.FB_MESSAGE_SEND and FB_MESSAGE_RECEIVE, ScanState.STEP_SCAN (which needs a new import), MAP_KEY_SCAN_STOP and MAP_KEY_INVOKE_POSITION for the result map, and KeyboardActivity.EXTRA_DEFAULT_TEXT and EXTRA_INPUT_TEXT for the extras. I could declare local constants in this activity instead. But that would only move the duplication, because the keyboard extras and the result-map keys are read somewhere else. The names have to live with the code that reads them: the keyboard activity for the extras, and probably the base activity's scan handling for the map keys. I still need to confirm where the map keys are declared and that they are reachable from here.

The main risk is changing a value by accident. FB_MESSAGE_SEND and FB_MESSAGE_RECEIVE must keep mapping to the same sounds as 6 and 7. STEP_SCAN must equal the mode value that means step scan wherever mScanMode is set. The map keys must keep the meaning the reader gives keys 1 and 2. The extra constants must be exactly the strings KeyboardActivity uses when it reads its default text and writes its result. Otherwise the default text disappears silently, or onActivityResult reads null and inputText.equals("") throws. The comment about keys 1 and 2 above the SparseArray still describes what the keys carry, so I keep it.

Other files need matching work. KeyboardActivity has to read and write its extras through the same constants it exposes, and any other screen that opens the keyboard or builds the same result map should switch over too, so no literal copy is left to drift. That still needs a look across the project.

Since nothing should change in behaviour, the tests pin down equivalence. Sending plays the send sound and receiving plays the receive sound, when general sound effects are on. Step-scan mode still builds the step-scan groups. A tapped item still stops the scan or invokes as before. Text typed on the keyboard still comes back into the pending message, and an empty result still hides it.